The test suite carries two tests we no longer want to keep. In the provider rules tests, one starts an in-process dictionary server, points the search provider at it, and checks the exact order and filtering of returned word ids. In the main screen tests, one checks how search text is taken from send, process-text and search intents. Both should go, leaving the rest of each suite compiling and passing.

In ProviderRulesTest, the `found` helper calls `fetchPage` on `AppUtils.app.searchProvider` with the selected language, wraps the result in a `JsonList`, and collects each entry's "id". `serverAnswersExactWordsFirstThenNearWords` sets `PREF_SERVER_URL` to whatever `DictionaryServer.start()` returns. It then asserts exact ordering ("[hus, buss, hund, hej]"), that "Huset" gives "[hus]", that the prefix "st" gives "[stor, stad]", and that "xyz" gives nothing. Finally it switches `pref_torritro_language` to "fin" and checks that "byggnad" is absent. That ties the suite to the test server and its word list. I drop the test rather than mark it ignored, because a skipped test that no one runs is only dead weight.

With the helper and the test gone, `ArrayList`, `JsonList` and `DictionaryServer` have no other users in this file, so their imports go too. `List` stays imported, and the `IOException` test above is left as is. I leave the static assert imports alone unless the compiler flags them as unused, since other tests here probably still use them. In MainScreenTest I remove `searchTextComesFromSendProcessTextAndSearchIntents` and keep the settings-menu test. The check afterwards is that both classes still compile and their remaining tests pass without starting the server.